The Dagger components in the business module have builder methods for supplying the view whose names suggest modules, for example commChooseModule on CommChooseComponent, which actually binds an ApplyFormBaseView. Callers are misled about what they pass in. The view binding should have a consistent, honest name across components, and CommChooseComponent's module reference should be brought in line.

Right now CommChooseComponent's builder declares a @BindsInstance method named commChooseModule that takes an ApplyFormBaseView. It does not take a module at all. Its doc comment has to warn "Despite its name" to explain the mismatch. Sibling components have the same problem, such as QrcodeComponent's qrcodeModule taking an AuthorizeView. New components like FeedBackDetailComponent already use view(...). So I rename the method to view and drop the apologetic wording from the comment. The component's modules entry also points at CommChooseModule, and that switches to EmptyModuleA. I leave the appComponent builder method as it is here.

Renaming the builder method changes the generated builder API. Every call site that builds CommChooseComponent, probably CommChooseActivity's setup, must now call view(...) instead of commChooseModule(...). I still need to check that EmptyModuleA exists and that nothing CommChooseActivity injects relied on bindings from CommChooseModule. Otherwise Dagger will fail at compile time with a missing binding. The null-rejection behaviour stays the same because the parameter is still non-Nullable. A test should build the component through view(...) and appComponent(...) and confirm that injection into CommChooseActivity succeeds.